The message conversation presenter no longer lines up with the APIs it calls. Its lockout-override calls use a parameter name (`shouldClearLocksOnStop`) that doesn't match the override use case or the message input presenter. Its send path also assumes the current message is non-null and reads success from the result in a form the result type may not support. The presenter should build again and call the override consistently everywhere.

Before opening the file picker or the camera, the presenter launches `setInLockoutOverrideUseCase` without awaiting it, so coming back from the picker or camera does not lock the app. It passes `shouldClearLocksOnStop = true`. The message input presenter passes `value = true` to the same `Params`. The use case is probably moving to one intent-named boolean, `enableLockoutOverride`. Both presenters should use that name rather than keep their own spelling. Only the argument name changes: the call is still launched and not awaited, the value is still true, and `chooseFile`/`takePicture` still follow right after. Any test fakes that build `Params` need the same rename.

In `sendMessage`, `currentMessage.value` is probably nullable now. `event.message ?: currentMessage.value` would then hand null to `SendMessageUseCase.Params`, so I fall back to an empty string. That means an empty body can reach the use case, and I need to check whether it validates that. The send result's success check becomes `isSuccess()`, which suggests a project result type with a function rather than a property. I need to confirm that `getOrThrow` still exists on it.

Tests should check that both `ChooseFile` and `TakePicture` invoke the override with true. They should also cover a null event message with a null current message sending an empty string. Finally, a success result should fill the conversation id only when none is set yet.